In FireWallConfiguration, the no-argument getters for firewall options, the trivial config and reach-me-via return the raw fields. Those can be null when nothing has been set, so callers hit null pointer errors. These getters should always hand back a usable object, created on demand.

Right now getFirewallOptions(), getFwTrivialConfig() and getReachMeVia() simply return their backing fields. Each of them already has a sibling overload taking a boolean create flag, which probably builds and stores a fresh instance when the field is null and create is true. Callers that use the plain getter skip that path and can get null back on a configuration that has never populated those sections.

The simplest fix is to have each plain getter delegate to its overload with true. That keeps the lazy-creation logic in one place, so I don't copy the null checks. Callers that really need to know whether a section exists can still pass false. One side effect is that calling the plain getter now allocates and stores the object, which may change what gets serialized or compared later, so places that test these getters for null probably need a look. A test should confirm that each no-argument getter on a fresh configuration returns a non-null object, and that repeated calls return the same instance.